In InterstitialAdLoader, the companion-style onLoadSuccess helper takes its InterstitialAdLoader argument under the vague name "elem", and every use in the function reads as "elem.trackId", "elem.adConfig" and so on. That makes the success path harder to follow than it should be, because nothing tells the reader that this object is the loader whose request just finished. I want the parameter named for what it is, with no change to behaviour, so the load-success flow reads clearly when someone reviews or debugs it.

Right now onLoadSuccess receives the loader as "elem" and does everything through it. It reports success with the loader's trackId, the creativeId and a riaid flag, and reports an empty riaid when one applies. It logs the trackId, builds an AdLoadResult from the loader's adConfig and hands a LoadedAd to the listener. It then stores loadedAd, starts tryPreloadVideo, and adds any parsed extra to the loader's adStore after setting AdStore.ready. The name "elem" says none of this. It reads like an item from a collection, not the object that owns the request, so a reader has to trace the call site to know what it is.

I'm going with a plain rename to "loader". It matches the type and the class's own vocabulary. I could have turned the helper into a member function, so these become implicit this-references, but that changes its shape and maybe its callers, and that is more than a readability fix needs. Since the call site probably passes the argument by position, nothing outside the function should need to change, though I'll confirm no caller uses a named argument for "elem".

Every reference inside the body has to move together: reportSuccess, reportRiaidEmpty, the log line, the AdLoadResult construction, listener.onAdLoadSuccess, loadedAd, tryPreloadVideo and adStore.add. The existing comments about the trackId and AdStore.ready still hold. Behaviour must stay identical, so the existing load-success tests should pass untouched. It's worth checking that they still pin down the riaid-empty report, the listener trackId and the preload call.